Some MineTest checks depend on state that the tests never set. The about-screen test assumes the server's version 1 is newer than the installed app, but the installed app's version is never fixed. The verify-screen title is checked in only two tests, not on every path into the verify screen. The suite should be deterministic: each test sets up what it relies on, and shared assertions live in the helper that every caller goes through.

Today the `verify(row)` helper taps the safe-settings row, grabs the VerifyFragment binding and asserts the "验证码已发送" toast. Only the two callers go on to check the top bar title, each with its own string. I move that check into `verify` itself: row 1 expects "更换手机号" and anything else expects "修改登录密码". Every path into the verify screen then pins its title, and the two tests shrink to passing `verify(...)` straight into `verified<...>`. Something to look at: that ternary covers only rows 1 and 2. If a future caller passes another row, it gets the password title, so new rows will need their own branch.

The about test expects the app to offer version 1 from the server as an update. Whether it does depends on the installed versionCode, which Robolectric takes from the manifest and which the test never controls. I set it to 0 through `shadowOf(rule.app.packageManager).getInternalMutablePackageInfo(...)`, so the comparison always treats the server's version as newer. I do this at the test level, not by changing the stub server's response, because the test is about the app's decision. Alongside this, the rule now resets EventBus's default instance after each test, so screens a test left open stop hearing later events. StartTest checks that its toast was shown rather than that it was the latest one. The tests should keep asserting the displayed version text and the offered update.